Across the list-style screens built on SwipeBackActivity, view lookups still cast every `findViewById` result, for example `(ListView)` and `(TextView)`. These casts have been unnecessary since the generic `findViewById` arrived, and they clutter the code and trigger redundant-cast lint warnings. The code should be cleaned up so that it reads consistently across these activities.

In MobileCheckPointManagmentActivity, `onCreate` looks up the list with `(ListView) findViewById(R.id.checkin_list)` and the empty view with `(TextView) findViewById(R.id.checkin_empty)`. With a generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the local `ListView listView` and the `mEmptyView` field. That field is probably declared as `TextView`, since `setText(R.string.checkin_checkpoints_empty)` is called on it. That makes these casts redundant. I drop them and leave everything else alone. Behaviour stays identical, and a wrong layout type would still fail with a ClassCastException at the same point.

I apply the same edit to the sibling activities that share this pattern, including the ones that look up `contacts_list`, `files_list` and `checkin_list`, and to the adapter `render` code that calls `view.findViewById`. I keep the casts where the result is used inline without an assignment target, such as `((TextView) view.findViewById(...)).setText`. Those casts are still needed because nothing else tells the compiler the type. No new test is needed. A successful compile plus the existing screens still opening is enough.